Test helpers for finding and acting on views are scattered across individual test classes. AccountFlow has its own reveal-and-tap-by-text, OrdersTest has a tap-by-text, and HomeFeedTest has a pull-to-refresh gesture that other tests borrow through SupportTicketTest. Tests reach into each other's classes for these. I want one shared place for such gestures so every test taps, reveals and pulls the same way.

Right now, AccountFlow.reveal finds a view by its text. If the view is not yet bound, it scrolls the root's recyclerView one position at a time until the text appears, then asserts the view is not null. AccountFlow.tap wraps that and passes the view to TestServer.tap. OrdersTest.tap does only a find, an assert and a tap, with no scrolling. HomeFeedTest.pull sends a drag of MotionEvents, and ProductRequestTest calls it as SupportTicketTest.pull. That means several near-duplicates, and cross-class calls that make no sense. I'll move reveal, tap(root, text) and pull into TestServer, the common test utility, and keep the scrolling behaviour so off-screen rows such as "Wallet" or the service entries still get reached.

Then I delete the AccountFlow versions and their RecyclerView import. I switch LoginTest's "Sign in" taps, MoreTabTest and SecurityTest over to the new helper. AccountFlow's own tapService and tapDialog need to call it too. OrdersTest.tap can simply delegate to it. One edge case is a dialog's decor view, which has no recyclerView. Reveal must then fall back to a plain find and still fail with a clear message. The existing login and More-tab tests already check the behaviour. They should pass unchanged, including taps on rows that start off-screen.